When a user types a trip name that already exists, differing only in letter case, the "Trip exists" dialog appears. Choosing "Use it" selects the typed spelling, not the stored trip. This happens both when creating a new trip and when renaming one. The typed spelling may not match any real database name, so the app can end up pointing at the wrong trip or a missing one. "Use it" should always select the actual existing trip, with its stored spelling.

Both the create path and the rename path reach an "already exists" branch. From the lines above it, that branch is probably entered by a case-insensitive existence check that returns a boolean. The "Use it" button then calls setTripSelected with strEview, the raw text the user typed. If the user typed "paris" and the stored trip is "Paris", the check matches but selection gets "paris". That name probably does not correspond to a real database file on a case-sensitive filesystem, so the selection is wrong.

I'll add a small helper that walks BCNMapDatabase.findExisting(), compares each name with equalsIgnoreCase, and returns the stored spelling of the first match. Both "Use it" handlers will pass strEview through this helper before calling setTripSelected. I could change the existing boolean check to return the name, but other callers probably rely on it only to branch. A separate lookup leaves those callers untouched. If nothing matches, which should not happen here, the helper falls back to the typed string, so behaviour is no worse than today. If two stored trips differ only in case, the first one listed wins; that is acceptable, though worth noting.

I'll update the rename-branch comment to say "matching the typed name", since the selected trip is no longer literally the typed one. A test should type a differently-cased existing name in both the create and rename flows, press "Use it", and assert that the selected trip equals the stored spelling. It should also check that, in the rename flow, the trip chosen for renaming keeps its name.